The text-weight helpers in com.torviria.core.utils live in a class named i0_2, and its methods have the single-letter names u, q and s. Callers such as MyAccountFragment cannot tell from the call site what each one does. We want clearly named calls for applying a font weight and for applying medium weight, so the styling code can be read and maintained.

In MyAccountFragment.initView, the code checks CanvasUtils.u(). If it is true, it calls i0_2.u(overseaName, 400). Otherwise it calls i0_2.q(overseaName), and the log for that branch says "setTextWeight60". The other callers also use i0_2.s for buttons. The log lines and the way these calls are used show what they mean: u sets an explicit numeric weight, and q and s set a medium weight. I am moving the weight setter to FontUtils.setFontWeight and the medium variants to DeviceTypeUtils.setMediumWeight, and I am doing it across every caller at once rather than aliasing.

The tricky part is merging q and s into one setMediumWeight. I need to check in the utility code that the two really did the same thing. If they did not, buttons or message text could change how they look. I also need to check that the old i0_2.v call in EditTextStyleHelper maps correctly to setFontWeight, because that caller passes textFontWeight / 10 for values of 100 or more. In this file I keep the 400 weight and the existing branch condition exactly as they are. I use the fully qualified FontUtils name, so only the DeviceTypeUtils import is needed. A test should check that overseaName gets weight 400 on the CanvasUtils.u() path and medium weight on the other path.